The back arrow on the bank account screen assumes the screen always sits in the home_main_nav host and pops that host's back stack. When the screen is shown in some other navigation host, back goes to the wrong place or fails. Back should pop whichever host actually contains the screen.

Today the action_back listener in BankAccountFragment first checks activity?.callingActivity. If the activity was started for a result, the activity handles back. If not, the listener looks up the NavController by the fixed id R.id.home_main_nav through Navigation.findNavController(activity, ...) and pops it. That only works while the fragment is hosted inside that particular nav host. Other screens, such as the new stock counting and beneficiary list fragments, already rely on the fragment-scoped findNavController() extension. The bank account screen is probably being reached from other graphs as well, and there the hard-coded id resolves to the wrong controller or to none.

I'll switch to the fragment's own findNavController() so the pop targets the host the fragment actually lives in. I'll update the import and the comment to match, and leave the callingActivity branch as it is. Another option would be to pass a host id in, but resolving the controller from the fragment avoids that coupling altogether. A test should open the screen in a host other than home_main_nav, press back, and confirm that host's stack pops. It should also confirm that the for-result path still defers to the activity.